On a Wi-Fi recorder, the advanced wireless settings page (settings → internet connection → wireless → advanced) does not keep what the user picks. The page never receives the recorder's current wireless setting, and a choice made there, such as the channel width, is never sent to the recorder. When the page is opened again it shows Auto. The advanced page should start from the recorder's real wireless setting, and a change made there should be saved to the recorder and shown on return, with a loading indicator and a success or error message. A test should cover the full round trip.

The wireless page for a Wi-Fi recorder, SettingWirelessModeFragment, is a plain list with three rows. Row 0 opens CHOOSE_ROUTER_OR_AP, row 1 opens CHOOSE_SECURITY_MODE, and every other position opens ADVANCED through openDeviceSetting with no extras. The fragment holds no wireless setting of its own and does not listen for app events. So the advanced page has nothing to start from, and nothing exists to send what it edits. That matches the symptom: a channel width picked there is gone the next time the page opens.

The wireless page should own the device round trip. In onCreate it registers an IPCAppEvent handler and asks for devNVRGetWirelessSettingInfo, and it unregisters the handler in onDestroy. When the event with the get request id arrives with param0 of 0, it stores the result of devNVROnGetWirelessSettingInfo. The ADVANCED row then opens through openDeviceSettingWithBundle, carrying that info under SettingAdvancedFragment.EXTRA_WIRELESS_INFO. The advanced page edits its copy and hands it back with result code 1. In onActivityResult the wireless page checks for the ADVANCED request code, result 1 and a non-null object, then calls devNVRSetWirelessSettingInfo. I could make the advanced page send the setting itself, but the wireless page already sits above both the security and advanced entries. Keeping the one read and the one write there means the pages below it stay simple editors.

Several edge cases need handling. The user can tap Advanced before the get reply arrives, so the bundle can carry null; the advanced page has to cope with that, and I still need to look at how it does. A set call can return a non-positive id, and then I show appContext.getErrorMessage as a toast instead of a loading indicator. When the set event arrives I dismiss loading. On success I read the info again, so the next visit starts from what the recorder really holds, and I show setting_device_save_success; on failure I show an error. The advanced fragment also needs its side of this work: reading the extra and setting the result. That lives in other files.

The test has to drive real Activities under Robolectric. Every page here is a DeviceSettingModifyActivity, and Robolectric's receiveResult matches results by intent, so it cannot tell the nested pages apart. For the inner pick I add a pickOnPage helper. It clicks the row, takes the next started intent, builds the page from it, clicks the wanted row, and feeds that page's result code and intent back to the caller. For the advanced-to-wireless hop the result has to reach the fragment's onActivityResult. I record the request code from getNextStartedActivityForResult and dispatch through the ComponentActivity's ActivityResultRegistry, which is probably how the fragment's request gets routed. That code is kept in a static field, because openAdvancedWireless returns only the pages.

openAdvancedWireless walks from the RECORDER settings to the internet-connection choice page, then to row 1. It asserts that page is tag 49, taps row 2, and asserts that the advanced page is tag 52. The test first checks that row 0 on the advanced page reads as the auto label. It then picks position 1 on the channel-width page and checks that row 0 now shows setting_device_advanced_channel_width_20. After that it presses back, dispatches the result, and opens the whole path again from scratch. The fresh advanced page must still show 20. That last check only passes if the value went through set and came back through get, which probably depends on the test app context keeping what it was given.

I also extend the test class's javadoc to mention the wireless setting on pages 49, 52 and 53. I add imports for ComponentActivity and ShadowActivity.